The country selection dialog calls its dialog builder and image loader through short, unclear method names (a, b, f), with b meaning three different things. It is hard to read and hard to trust. I want it written against the real builder and Picasso methods. It should still show a titled country list, offer Cancel only when the dialog is cancelable, and load flags fitted without fading. The cancellation callback is now named onCancelled2.

Right now onCreateDialog uses a(int) for the title. It uses b for three separate jobs: b(listView) for the content, b(resId, listener) for the negative button and a bare b() to build the dialog. The flag loading in CountriesAdapter chains a() and f(), which are unclear. Going by their arguments and position, these map to setTitle, setView, setNegativeButton and create on AlertDialog.Builder, and to fit and noFade on the Picasso request. The sibling language, phone-number, sort and brand dialogs get the same mapping. The brand dialog's a(placeholder drawable) becomes placeholder. Renaming each call keeps behaviour as it is, so I won't add a wrapper around the builder.

The cancel behaviour stays the same. The negative button is still added only when cancelable is true. Its handler still notifies the listener and then dismisses, because a button press does not go through onCancel, and onCancel still notifies on a back press or outside tap. The listener's cancel method becomes onCancelled2, in the interface and at both call sites. Every class implementing CountrySelectionListener probably needs updating, and I still need to check them. A test should check that a non-cancelable dialog has no negative button. It should also check that both the Cancel button and a back press call onCancelled2 once, and that the title and list view appear.